The participantType values for event participants are bare integers (0, 1, 2, 3, 5) scattered across adapters, activities, fragments and the store. A reader has to guess what each one means, and it is easy to mistype one. Named values should replace them everywhere, with no change in behaviour.

The all-participants adapter picks a status label by comparing item.participantType against 0, 1, 2 and 3. Those map to creator, accepted, waiting for acceptance and deleted, and anything else falls through to participant_refuse. The same magic numbers show up in the delete adapter's selection check (!= 3), in the creator and invitee assignments (0 and 2), in the creator filter in ParticipantDeleteActivity, and in EventStore, where 5 means the participant row is deleted from the table. I will put named constants on EventParticipant (TYPE_CREATOR, TYPE_PARTICIPANT, TYPE_WAIT_OKAY, TYPE_DELETE, TYPE_REAL_DELETE) and swap every literal for them. I will not switch to an enum, because the field is a plain int that is stored and probably sent to the server.

The constants must keep the same values, so the if/else chain and its fall-through for 4 or -1 behave exactly as before. Other bare uses of participantType probably exist elsewhere in the project and still need a search. A test should check that each type still maps to the same string resource, including the fallback for values outside the named ones.